Logging in the app goes through an unclear helper, n.a.a_2.d, with single-letter methods and hand-built argument arrays. At call sites you cannot tell which level a message is logged at. Log calls should use the standard Timber API with readable level names, so the code is easier to read and maintain.

In AppComponent, the screen-recorder provider builds an Object[] with the result of comparing appRemoteConfig's "screen_recorder" string to "yrom" ignoring case. It passes that array to n.a.a_2.d.i under the message "treatYromScreenRecorderAsPrimaryRecorder=%s". The helper's single-letter methods hide the log level. The wrapper array adds noise, and readers have to learn an unclear API. I'm switching this call to Timber.i with the boolean passed directly as a vararg. That also means adding the timber.log.Timber import. I'm keeping the info level, and I'm leaving the remote config being read twice as it is, because the comment says the decision reads it again.

Other classes are moving to Timber as well, and each one needs the method that matches its intended level. Those other files suggest the letters don't map one-to-one to levels: d becomes e, a becomes d, j becomes i, m becomes v and n becomes w. So I'm mapping each call to the level its old letter stood for rather than copying the letter. For this file, a test should confirm the message format is unchanged and that the logged value tracks the "yrom" comparison for mixed-case config values.